The content-with-defaults composable in AppUtils2 places its surface content through SurfaceContainer.renderLayout rather than a plain box layout. The content should be hosted in an ordinary Box, so this composable lays out its children like the rest of the app's box-based UI.

Right now, once defaults are resolved and impl.endDefaults() is called, the composable passes the modifier, null, false, a wrapped SurfaceContentLambda and the masked dirty flags to SurfaceContainer.renderLayout. SurfaceContentLambda's invoke only calls content when shouldExecute allows it and otherwise skips to the group end. It captures size, slot, style and the many callbacks, but nothing in it uses them. So the container does nothing more than host content. A plain Box does that job directly. BoxLayouts.Box seems to take the same argument shape: modifier, alignment, propagate-min flag, content lambda, composer, changed, defaults. That lets me swap the callee and leave every argument alone: the lambda key -1308906311, dirty & 0xE | 0xC00, and 6.

I'll keep the wrap key and flags as they are so recomposition grouping stays stable. I still need to check that BoxLayouts.Box reads its second and third parameters as alignment and propagateMinConstraints, in the same order renderLayout used. I also need to check whether anything else still calls SurfaceContainer.renderLayout. The restart path through SurfaceRestartLambda calls renderContentWithDefaults again, so it needs no change. A test should confirm that content is composed once inside the box, and that it is skipped when changed says it is unchanged.